The registration test reads its expected result code from LoginActivity.RESULT_LOGIN_OK. That ties the test to a login screen constant, so the test breaks or misleads whenever that screen changes. The test should state the exact value the registration screen must return.

In registrationCreatesAUserWhoCanLogIn, the test waits for RegisterActivity to finish. It then checks that the result intent's "LOGIN" int extra equals LoginActivity.RESULT_LOGIN_OK. Because of this, the test depends on LoginActivity just to get a number. Whatever RegisterActivity places in that extra is probably the value callers actually branch on. I'd rather the test spell it out so a change to the constant shows up as a failing test and not as a silent shift. The other option is to keep referencing the constant, maybe moved elsewhere. But the test is the spec for what the extra carries, and a literal pins it without dragging in another screen's class.

The value is 10002. I still need to confirm it matches what RegisterActivity sends, and whether the LoginActivity import is still used elsewhere in the file. The remaining assertions about Login.checkLogin, the stored nickname, and the server-side email stay as they are.